When a trade payment network call fails and there is no current trade info (BaseApplication.tradeInfo is null), building the TRADE_NET_FAIL analytics event throws. The failure event is then probably lost. The event should still be recorded in that case, just without the clisn value.

In the failure-reporting path of TradePaymentTask, I fill a params map with userid, networkmode and datetime, then read BaseApplication.tradeInfo.getClisn() unconditionally. The existing comment already admits that a null tradeInfo throws into the catch block. That means AnalyticsHelper.onEventDuration for "TRADE_NET_FAIL" is never reached, and the other fields I have already collected go unreported. tradeInfo is a static that can be null here. The one field depending on it should not cost me the whole event.

I'll guard just that put with a null check and leave clisn out when tradeInfo is absent. I'd rather not write a placeholder value, because it could be mistaken for a real serial in analytics. I'd also rather not wrap the call in its own try, since a plain null check says exactly what I mean. I'll update the comment to match. Whatever follows in the "API time" section and still reads tradeInfo needs a separate look. A test should set tradeInfo to null, trigger the failure path, and check that the event is sent without clisn. With tradeInfo set, the event should still carry its clisn.